Building a hull from a self-intersecting outline does not split it where its edges cross. A closed bow tie should come back with its crossing point inserted at both places it is passed, while a simple convex outline should stay exactly as it was after normalizing. Downstream drawing needs closed outlines that are split correctly.

The hull builder keeps two working edges, lineA and lineB, typed as F.K_2. It computes crossings into intersection and orders candidates with isAngleAtLeast, which reads only getPoint1 and getPoint2 from the edge. What the crossing test needs is a proper segment: two endpoints, an intersect that can stop at the segment ends or treat the edges as full lines, and a parallel check. That way a crossing beyond an edge's end is not taken as a split point, and parallel edges give no intersection. I will retype both fields, their construction and isAngleAtLeast's parameter to F.Segment, and not add a bounds check around the current type. Every other use of lineA and lineB still needs a look. After the pass over the outline I will also call ensureSize(hullPoints, 0), probably so the working buffer carries no stale points into the next build.

Tests should pin down three things. A square from normalizeStart must come out of buildHull unchanged. The bow tie 0,0 0,2 2,0 2,2 0,0 must gain (1,1) twice. A segment-level check must cover a crossing inside both segments against one only on the extended lines, plus the parallel case.